When the channel list scrolls and rows get reused, a reused row keeps showing the old channel's name and image instead of its own. Video durations across the app also drop a leading zero on seconds, so a length like 1:02:07 appears wrong. Both should display correctly.

In ChannelAdapter.getView, binding happens only inside the branch that inflates a fresh list_item_channel view. That branch sets tv_channel_name1, loads img_channel1 through Glide and logs the title. When the ListView hands back a convertView, the method returns it untouched, so the row keeps whatever channel it was last bound to. The fix is to keep the inflation conditional and move the lookup and binding after it, so every position binds its own ChannelItem. A ViewHolder is possible, but moving the binding out is the smallest correct change.

The duration formatting is fixed elsewhere, with seconds padded to two digits. This test calls getView(1) on the view returned for position 0 and checks that it shows row 1's name. Then it opens a playlist and checks "1:02:07" and "25:07" on item rows.